PayTest has its own private routine for starting HomeActivity, waiting for the view pager's adapter, clicking a bottom-bar radio and waiting for the matching fragment to resume. The 我的-tab test helper already does the same thing, but only for that one tab. Having two copies means the start-up dance can drift apart between tests. The test suite should have one shared way to reach any home tab, while existing callers of the 我的-tab helper keep working. PayTest's paywall tests should behave exactly as before: the 主页, 数据管理 and tools tabs lead into the same payment flows.

Today PayTest carries a generic private method, `tab(int radio, Class<F> type)`. It builds HomeActivity with Robolectric and keeps the activity in a `home` field. It waits until the `view_pager` ViewPager2 has an adapter, clicks the given radio, waits for a resumed fragment of the requested type, and then casts that fragment back. The shared helper MineTab has `open()`, which does the same steps but is hard-wired to `R.id.rb_me` and `MineFragment`. It stores its ActivityController in the public static `MineTab.home`. So the same navigation logic exists twice, and the copies differ in whether it is parameterised and in whether the activity or its controller is kept.

I want one place that owns "start the app and land on a tab". The natural home is MineTab, because other tests already use it and it already exposes the activity through `home`. I'll add a generic overload, `open(int radioId, Class<F> type)`, with the body PayTest had: `type.isInstance` in the wait and `type.cast` on the result. The no-argument `open()` becomes a thin call with `R.id.rb_me` and `MineFragment.class`, so current callers don't change. I'll also widen MineTab's class comment to say it reaches any home tab, defaulting to 我的.

The other option is to move PayTest's method into Host or a new utility. But that would still leave MineTab with its own copy, or force every MineTab caller to migrate. Extending MineTab keeps the single static `home` controller, and the result-based tests need it anyway.

In PayTest, `picRecovery`, the data-manager membership test and the WXID test switch to `MineTab.open(...)`. The `home` field and the `tab` method go away. So do the imports for Fragment, ViewPager2 and HomeActivity, and a `testutil.MineTab` import comes in. One detail needs care: PayTest's field held the activity itself, while `MineTab.home` is an ActivityController. So `shadowOf(home)` becomes `shadowOf(MineTab.home.get())`. That matters in two places: reading `getNextStartedActivityForResult()`, and delivering `receiveResult` with RESULT_OK so GarbageActivity opens. Both calls must reach the same activity instance. That holds as long as nothing calls `open` again in between, because each call replaces the static controller.

The static field has an edge case. `MineTab.home` survives across tests in the same JVM. Every test that relies on it calls `open` first, so a stale controller shouldn't leak in, but I should keep that ordering in mind. The generic wait still insists that the fragment is resumed, not merely attached. This matters because ViewPager2 keeps neighbouring pages created, and a merely attached neighbour would otherwise satisfy the lookup too early. `findFirst` on the fragments of that type relies on there being only one instance per tab, which the pager setup probably guarantees.

The tests themselves pin down the behaviour: the pic-recovery paywall still loads from the 主页 tab, and the paid data-manager membership still returns OK and opens GarbageActivity. The WXID page still shows ¥39.90 and its remark. Tests that call `MineTab.open()` with no arguments must still get a resumed MineFragment. If all of these pass unchanged, the refactor kept behaviour intact.